The banner test in ActivitiesFragmentTest assumes the carousel always starts on page 0. That makes it brittle: it fails whenever the banner starts on another page, though the turning works. It should check that turning advances one page every interval and wraps around, whatever page it starts on.

Today the test waits for the adapter to report 3 pages and idles 100 ms. It then asserts the current item is 0, idles 2000 ms and expects 1, then idles 4000 ms more and expects 0 again. Those literals tie the test to the starting page rather than to the behaviour that matters, which is that the banner turns one page per interval and wraps from the last page back to the first. If the banner's starting position changes, perhaps because of how the view pager initialises or because of the brief idle before the first read, the test breaks even though auto-turning is fine.

So I record whatever page is current after setup as the baseline. After 2000 ms I expect (first + 1) % 3. After a further 4000 ms, which is two more turns, I expect the baseline again. With three pages, three turns in all is a full cycle, so the wrap past the last page is still covered from any start. The count 3 stays hard-coded, since the test already waits on it. The pause check, that isTurning() is false after host.pause(), is unchanged.